The roster's empty-icon size helper assembles its packed width/height size by hand from two dimension lookups. The app already has a routine that does this packing. The helper should go through that routine so the empty icon is sized exactly like other callers of the same pair.

Right now pairedDimensionLong resolves each dimension resource separately through b_2.y, casting the composer to j0.l_2 each time. It then packs the two results into one long with b_2.e. dd.a_2.H0 takes the width resource, the height resource and the composer and returns the packed size. So this helper duplicates that routine, and the manual cast ties it to one composer implementation. I'll delegate to H0 and pass the composer through as is. I'll note H0 in the doc comment so the link is visible.

I'm keeping the signature, so callers like the roster's empty icon don't change. What I still need to check is that H0 packs width and height in the same order as b_2.e. I also need to confirm it resolves dimensions the same way, so the returned long is the same. A test should confirm that a known width/height resource pair gives the same packed value before and after.